In RepeatDialog, the weekday-restore block for the weekly repeat option stores the weekday tokens from EditEventHelper.getCheckBoxState in a variable named `heh`. The name says nothing and makes the loop hard to follow. It should get a descriptive name, with behaviour unchanged.

When the weekly frequency is selected (mFreqSpinner position 1), the dialog calls EditEventHelper.getCheckBoxState(mOriRule) and gets back an array of weekday strings. It loops over them, trims each one and compares it against "Sun" and the other names to tick the matching day checkbox. The comment above the loop explains the matching rules, but the array is called `heh`, which reveals nothing about its contents. I'll rename it to `weekdayTokens` so the loop reads as "for each weekday token". The same kind of unclear-name cleanup is being done in the other files.

This is a rename of a local variable only. The loop body, the trimming, the comparisons and the comment keep their current form, so no behaviour changes. I'll keep `h` as the loop variable to keep the edit small. The compile must succeed with no remaining references to `heh`. No new test is needed beyond confirming that the weekly checkboxes still restore from an existing rule.